The resume list tab for a job does not fit the rest of the resume tabs. It implements a different flavour of the company-CV and CV-status contracts from the one the sibling tabs are moving to, with callback names that one does not use. Its event bus, pull-to-refresh and image-loading calls go through short, unclear identifiers rather than the library APIs. The sibling resume tab fragments are being moved onto one shared pair of View/Presenter contracts, and this tab needs to follow so that it builds against them. Its behaviour must stay the same: paging, the header-offset rows, the chat flow and the loading overlays.

This fragment implements `CompanyCvContract.CvView` and `CvStatusContract.StatusView` and holds `CvPresenter`/`StatusPresenter` fields. Its callbacks have names like `onCvListLoaded`, `onListError`, `onChatStatus`, `onChatReady` and `onFailure`. Other calls use identifiers whose meaning is unclear: `l11.f().v(this)` and `.A(this)` for subscription, `uv`/`sv` with methods `f`/`c` taking a `kv` for refresh and load-more, `@u11` on `onEvent`, and a `v8.D(...).m(...).c()` chain cast to `a9`, ending in `i1(loadingGif)`. From how they are used, these are probably EventBus register/unregister, SmartRefresh's `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`, `@Subscribe`, and a Glide load with a center-crop option. The sibling fragments `ResumeTab2_2Fragment`, `ResumeTab2_4Fragment` and `ResumeTab2_5Fragment` are moving to `CompanyCvContract.View`/`Presenter` and `CvStatusContract.View`/`Presenter`, so this file will stop compiling unless it moves too.

The plan is to implement the shared `View` interfaces and type the presenter fields as the shared `Presenter` types. The callbacks get the shared contract names: `onCvListSuccess`, `onCvListFailed`, `onCvStatusUpdated`, `onCvStatusUpdateFailed`, `onChatStatusChecked`, `onChatCreated`, `onChatCreateFailed` and `onChatStatusFailed`. The chat button calls `checkChatStatus` instead of `checkChat`. I will write the library calls in plain form: `EventBus.getDefault().register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, the SmartRefresh listeners, and `Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()).into(loadingGif)`. The decoration moves to the shared `ItemSpacingDecoration` that the siblings are moving to. The unverified-company prompt goes through `DialogUtils.showDownloadResumeDialog`. Each of these signatures still needs checking against the project.

I could add small adapter methods to keep the old names, but that keeps two vocabularies alive. Renaming in place matches what the siblings are doing and leaves one contract to maintain.

The shared contracts probably do not declare `bindPresenters`, `detachPresenters`, `destroyPresenters`, `onLoadStart` or `onLoadFinished`, so their `@Override` annotations must go. I need to confirm that against the contract and `BaseFragment`. The shared `Presenter` apparently offers `detachView` but no `destroy`, so `destroyPresenters` will detach both presenters. The detach calls need a look: if `detachPresenters` is also reached in the same teardown, `detachView` runs twice, which is only harmless if it just clears the view reference. The comments still mention `onCvListLoaded`, `onChatStatus` and `onChatReady`. They should be brought in line with the new names so they do not mislead.

Behaviour must not drift. Refresh still sets `page = 1` before `loadCvList(0, status, viewMode, jobId, page)`, and load-more still increments `page`. Every row access keeps the `position - 1` header offset, and `notifyItemChanged` keeps the adapter position. `onChatStatusChecked` still branches on `status == 0`, opening the chat directly or creating it first, and every chat callback dismisses `loadingDialog`. The `setState` branches keep their images and texts ("暂无数据", "请检查您的网络连接", "加载数据出错"). The Glide call must still resolve against the application context obtained through `getActivity()`, which returns null once the fragment detaches.

A test should pin down a few things. The fragment compiles against the shared contracts, and each callback is invoked under its new name. A pull-to-refresh replaces the list from page 1, and a load-more appends. `onEvent` receives events only between `onCreateView` and destroy. Clicking chat on adapter row 1 sends `cvList.get(0)`'s cuid and nickname to `checkChatStatus`. A status update edits the row saved by the click.